After buying a garage access in the stub backend, nothing shows it. The access dashboard shows only the money balance, and the statement lists no purchased accesses. Bought accesses should appear on the dashboard, counted per vehicle type, and as lines in the statement, so the purchase flow can be checked from start to finish.

MonthlyBackend keeps access orders in accessOrders. Each order carries userId, category PARKING_ACCESS, a title of "Acesso " plus the vehicle, a value and a status. The vehicle itself exists only inside the title, so nothing can group orders by vehicle type. I also have no way to ask which accesses a user actually bought. I store the vehicle as its own property on the order. Then I add accessesOf(userId), which returns that user's orders whose status is FINISHED. Pending or failed orders should not count as bought. The order comes from iterating accessOrders.values(), and I call that oldest first. I should probably confirm that the map's type keeps insertion order.

In BackendStub, the dashboard handler counts accessesOf by vehicle into "balances" entries, each holding a vehicleType and a quantity. The statement handler adds one item per access, with its id, title and value. On the app side, ParkingAccessStatement and ParkingAccessStatementItem need real fields so those items parse, and the statement screen should list the items. A test should buy an access that ends FINISHED and then check two things: the dashboard count for that vehicle and the statement line. It should also check that an unfinished order is left out.